The air gesture testing screen's setup code reads several values it never uses. In onCreate it fetches the default gesture config and the theme flags into locals. In the description-icon tinting it reads a theme constant into a local that nothing consumes. It also takes its view tag map from a holder that is being retired in favour of the shared view-compat store. The screen should depend only on what it actually uses and should read the view map from the current store, so the old holders can be cleaned up.

Right now onCreate sets defaultConfig from GestureConfigs.DEFAULT and themeFlags from ThemeFlags.value, and never reads either again. The icon-tint block sets tintFlag from ThemeConstants.value, then tints the icon through ThemeColors.resolveAttrColor with colorPrimary and a Color.BLUE fallback, so tintFlag plays no part in the colour. The dead reads only keep imports of GestureConfig, GestureConfigs, ThemeFlags and ThemeConstants alive. That ties this screen to those classes for no reason.

My plan is to delete the three unused locals and their imports rather than try to give them a use. Nothing in this screen has a clear spot where the default config or the flags would matter, and bolting them on would change behaviour. One caution: if any of those static fields sets off side effects when it is first read, dropping the read could change when that happens. That needs a quick check before I remove it. For viewTagMap, ViewTags.tagMap gives way to ViewCompatStore.viewMap. ViewTags is the holder being retired, and ViewCompatStore seems to be the shared place where the view map now lives. The local is still assigned just before ViewCompatHelper.setInsetsListener(rootLayout, insetsListener), and that call stays the same. I need to confirm that ViewCompatStore.viewMap is set up no later than ViewTags.tagMap was. Any other callers of ViewTags.tagMap probably need the same move, so that ViewTags can go later.

For testing, I would launch the screen and check that the description icon is still tinted with colorPrimary, or blue when that attribute is missing. I would also check that the root layout still gets its insets listener and that gesture stages still show their tip and image.